The ReaderModule provider factories implement `InputValidator` and import `Preconditions` from the `bj` package, not from Dagger's runtime. That leaves them out of step with the Dagger contract the component expects. The factories should implement Dagger's own factory interface and use its preconditions helper.

Right now ReaderModule_ProvideCoroutineDispatchersFactory implements `bj.InputValidator<CoroutineDispatchers>` and pulls `Preconditions` from `bj`. The name `InputValidator` is unclear and does not describe what the class does. The class holds the module and supplies CoroutineDispatchers, which is exactly the shape of Dagger's `dagger.internal.Factory`. The same mismatch runs through every ReaderModule factory in the package: ProvideConfiguration, ProvideApiConfiguration, the repository factories, ProvideDefaultHttpClient$readersdk_release and the interactor factories. I want to fix them all together so the component code sees one consistent type.

The smallest correct step is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface. The body probably keeps calling `Preconditions.checkNotNull...` with the same semantics, but that still needs a look. I avoid adding an adapter between the two interfaces, because that would keep the odd type alive.

Other places that name `bj.InputValidator`, such as the generated component, probably need the same rename. A compile of the DI graph, plus a check that `get()` returns non-null CoroutineDispatchers, should confirm the change.